The current-weather model keeps only temperature, precipitation probability and whether precipitation is active. The server's "current" payload also carries a felt temperature, a sky mode, a storm flag and a precipitation mode, and all of these are dropped today. Landscape code needs this data, for example to know whether snow is falling. The model should expose all of these fields.

Right now `apply` handles the "current" kind by reading "temperature" into `current.temperature.celsius`. From the nested "precipitation" object it reads only "probability" and "active". `CurrentWeather` has just `temperature` and `precipitation`, and `Precipitation` has no way to tell rain from snow. Other code, such as the tree's snow logic, probably wants to check `current.precipitation.isSnow` instead of relying on an environment flag.

I'll add `feelsLike` as a second `Temperature` and read it from "feelsLike". The sky mode becomes a string (`sky`) read from "sky", falling back to "" when the key is missing. `isStorm` comes from "storm" and defaults to false. `isSnow` is derived from the precipitation "mode" being equal to "snow". Keeping `sky` as a plain string, not an enum, means server values I don't expect won't break parsing. Every new setter stays internal, matching the existing fields. There are two edge cases. When "feelsLike" is missing it presumably parses as NaN, and callers should then use `temperature`, which I'll note in the doc comment. A missing "mode" has to leave `isSnow` false. A test should feed a "current" JSON with and without these keys and check the parsed values and the defaults.